Downloaded attachments with a .pptx or .xls extension currently open with the PDF viewer, because only .doc, .docx, .ppt and .xlsx are recognised. The result is a viewer that can't read the file. PowerPoint files in either format should open as PowerPoint, and Excel files in either format should open as Excel. The same should hold everywhere the app opens downloaded documents.

In DocumentDownloadListener.onSuccess, the lowercased fileName is checked with StringUtils.endsWith. ".docx" and ".doc" map to application/msword, ".ppt" alone maps to application/vnd.ms-powerpoint, and ".xlsx" alone maps to application/vnd.ms-excel. Everything else falls through to PDF. That means a .pptx never hits the PowerPoint branch, and a .xls never hits the Excel branch; both get the PDF MIME type. Note that ".ppt" is not a suffix of ".pptx", so the existing check really misses it.

The smallest fix is to widen the existing conditions with an OR, the way the Word branch already handles .doc and .docx. I'll keep the current MIME strings rather than introduce the OOXML-specific types, because that keeps behaviour predictable for viewers that already work. The comment above the chain needs updating to list the new extensions. The same if-chain is copied into DocumentParseCallback, HomeworkDetailActivity and HomeworkSubmitActivity.openResource, and each copy needs the same edit so they don't drift apart. A test should confirm that "A.PPTX" resolves to PowerPoint, "b.xls" to Excel, an unknown suffix still goes to PDF, and uppercase names still match.